The game service manager wraps every call into the installed game service plugin (Google Play Games login, scores, achievements, leaderboards, snapshots, events) in its own copy of the same guard. Each copy skips the call when no plugin is installed and logs, rather than throws, when the plugin fails. The twelve copies are hard to read and easy to get subtly wrong when a method is added or changed. I want that guard to exist once. Every public method should behave exactly as it does now, including the same log message wording.

Right now every public method in GameServiceManager, from loginGooglePlayGame through incrementActiveEvent, repeats the same shape. It returns early when plugin is null. Otherwise it calls the matching method on the plugin inside a try block. On any Exception it prints the stack trace and logs "game service plugin <method> failed." followed by the plugin's class name. The only differences between the twelve bodies are the plugin method invoked, its arguments, and the method name in the log string. Nothing is actually broken. The cost is maintenance: a new method means copying the block again, and a typo in the log name or a forgotten null check would slip through easily.

I'll pull the guard into one private helper that takes the method name for the log and a Consumer<GameServicePlugin> that does the actual call. Each public method then becomes a single line passing its name and a lambda such as p -> p.submitScore(leaderboardId, score). I prefer a functional parameter to reflection on a method name string. Reflection would lose compile-time checking of arguments and turn every failure into an InvocationTargetException. A dynamic proxy is also possible, but it is far more machinery than twelve forwarding methods need, and it makes the log line harder to keep identical.

I need to keep the observable behaviour unchanged. The null check still comes first and still returns silently. The catch still covers Exception, still calls printStackTrace, and still reads plugin.getClass().getName() for the log. Because every public method passes exactly the name it used to hard-code, each log line stays character for character the same. Arguments are captured by the lambda as effectively final parameters, so nothing is reordered or evaluated differently. Return types are all void, so a Consumer covers every case and no method needs a value back.

There are two things I still need to check. First, java.util.function.Consumer needs API level 24 on Android, or desugaring. I should look at the module's minSdk and build setup before relying on it. If that turns out to be a problem, a tiny private functional interface of my own would do the same job. Second, Consumer.accept cannot throw checked exceptions. If any GameServicePlugin method declares one, its lambda won't compile. That would surface at build time rather than at runtime, but I should look at the plugin interface to confirm. The plugin field is public and might be reassigned. The old code read it separately for the call and for the log, and the helper does the same, so the timing is no worse than before.

Nothing outside this class should need changing, because the public method signatures stay as they are. The new import for Consumer is the only other edit in the file.

A test should pin down three things for every public method. With no plugin installed, the call is a no-op and does not throw. With a recording plugin, the matching plugin method receives exactly the arguments passed in, which catches a lambda wired to the wrong method or with swapped arguments. With a plugin that throws a RuntimeException, the exception does not escape the manager. If the log output can be captured, the test can also check that the message names the right method and the plugin's class.